The generated factory for DefaultPayRepository, and its siblings such as the transaction, payment and auth repository factories, declare themselves and all their provider fields and parameters against `g4.c_2`. That type has an unclear name and says nothing about its role. Anyone reading or wiring these classes has to guess that `c_2` is the dependency-injection factory contract. The factories should implement, and accept, the dependency-injection library's standard `Factory` type, so that their role is plain and tooling and callers treat them as ordinary factories. Their behaviour, parameter order and construction must not change.

DefaultPayRepository_Factory implements `c_2` from package `g4`. It holds twelve final fields of that same type, from cacheManagerProvider through loggerProvider. Its private constructor and static `create` take twelve `c_2` parameters in one fixed order. `get()` calls `get()` on each field, casts each result to the concrete dependency type (CacheManager, TransactionDao, PayMapper and so on), and passes them to `newInstance`. Nothing is cached, so every call builds a new repository. The class works, but `c_2` is an unclear name for what is really the injection framework's factory contract. The `@Override` on `get()` and the `get()` calls on the fields are the only hints of what the interface looks like.

The need is readability and consistency, not a behaviour fix. These classes have the shape of standard dagger factories: a private constructor, a static `create`, a typed `get()` and `newInstance`. The natural type for them is `dagger.internal.Factory`. I will swap the import, then change the `implements` clause, every field type, and every constructor and `create` parameter type from `c_2` to `Factory`. The cast-and-call logic in `get()` stays exactly as it is. Because `Factory` exposes `get()`, the `@Override` should still compile. I'll confirm that in the build rather than assume it.

I could also give `Factory` type arguments, such as a factory of CacheManager, and drop the casts in `get()`. That would make a swapped pair of `create` arguments fail at compile time. The existing comments point at exactly this risk: all twelve parameters share one type, so a different order still compiles. That is a larger change, though. It touches every caller's generic signatures, and I want this step to stay a pure type rename. So I am keeping the raw, untyped declarations. The ordering hazard remains after this step and still needs its own follow-up. The doc comments about order and about walletAddressProvider yielding an instance remain accurate, so I'll leave them.

The same rename applies to the other factories that use `c_2`. TransactionRepositoryImpl_Factory has five providers, PaymentRepositoryImpl_Factory has four and AuthRepository_Factory has nine. In each, the import, the `implements` clause, the fields, the constructor and `create` all move to `Factory`. Further factories probably use `c_2` too, and I'll search for every remaining import of `g4.c_2`. Callers of these `create` methods now have to pass `Factory` instances. Any code that builds `c_2` objects and hands them in still needs a look, to confirm the objects it passes really are `Factory` implementations. Otherwise compilation will fail at those call sites. Whether `g4.c_2` can then be removed depends on who else still references it, which I'll check before touching it.

For edge cases, the parameter order matters more than anything else. I must not reorder any argument while retyping the long `create` and constructor signatures, because a mistake would still compile. The field assignments in the constructor also have to keep matching by name. I'll retype the signatures mechanically, in place.

A test should build DefaultPayRepository_Factory through `create`, using twelve stub `Factory` instances that each return a distinct mock of the expected type. It should assert that `get()` returns a DefaultPayRepository, and that two calls yield two different instances, which pins the no-caching behaviour. A similar check for the other factories would catch any argument mix-up introduced while retyping. A mismatch would surface as a ClassCastException inside `get()`.